Several Robolectric test classes carry their own copies of the same two helpers. One waits until the app's queued background work and its main-thread follow-ups have finished. The other picks a country from the region dialog that the main screen's menu opens. The copies are identical but maintained separately, so a fix to one can miss the others. The shared test support class should provide both helpers once, so every test that needs them behaves the same way.

Today MyMusicJobsTest has a private static settle(). It idles the main looper, then posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 5 seconds for it, then idles the looper again. AlbumPagesTest inlines the same sequence in openRow. AlbumPagesTest and DrawerPagesTest each define a private pickRegion(int). It clicks the actionSelectNationTop menu item on the activity, finds regionListView in ShadowDialog.getLatestDialog(), and clicks the adapter row at the given position. The wait works only because the app's tasks run one after another on the serial executor. A sentinel queued behind them therefore marks the point where they are done. That assumption belongs in one documented place.

I'm moving both into AppTestSupport as public statics. The region picker can't reach a test's main field, so it takes the Activity as a parameter. MyMusicJobsTest keeps its own idle() and can static-import settle. AlbumPagesTest's openRow calls AppTestSupport.settle(), and the three test classes drop imports they no longer use. AppTestSupport gains the Activity, AsyncTask, ListView, ShadowDialog, latch and R imports. The helpers behave exactly as before. The existing tests that switch regions and open drawer rows must still pass unchanged, and that is the check. One edge case stays: if a task never finishes, settle fails its assertTrue after the 5-second wait rather than hanging.